Every adapter in the app inflates its row layouts through a helper called `e_2.e`, and one call site builds dotted names with `e_2.k`. Neither name says what the method does, so readers must look it up each time. The calls should read as what they do, and keep the same arguments and behaviour.

In ProfileHeaderAdapter, `createViewHolder` and the nested adapter's `onCreateViewHolder` call `android.support.v4.media.e_2.e(parent, layoutId, parent, false)`. That inflates a row layout into `parent` without attaching it, which is what RecyclerView expects. The same pattern appears in many other adapters and view holders. `e_2.k` is the three-string join used for `qualify` in DatabaseUtil and for the "99…+" count text. The class and method names are unclear, and that makes every adapter harder to read. The plan is to rename the holder class to `ViewHelper`, with methods `inflate` and `concat`, and point every caller at the new names. I'd rather not swap in direct `LayoutInflater` calls at each site. That would multiply edits and risk changing the attach flag.

Nothing about behaviour should change: same arguments, same `false` attach flag. The helper class itself has to be renamed, and every remaining reference has to move, including ones in files I haven't touched yet. A compile-wide search for `e_2` should find nothing. A test should pin that the inflated views have no parent, and that `qualify("a","b")` still returns "a.b".